The check that a channel member's avatar shows its placeholder lives in ChatListTest, apart from the contacts flow that exercises the same member search screen. It repeats the whole setup: register users, sign in, open the club's members and search. It belongs with the member-search coverage in ContactsJobsTest. The test that searches members, checks the result hint and saves a new contact should also confirm that the found member's avatar draws the placeholder: white in the center and the blue avatar background near the top edge. The standalone avatar test should then go away.

Right now memberSearchHintAndSaveNewContact gets its ContactCell by calling members.searchAdapter.getView(0, null, members.listView). That builds a fresh, unattached view, which works for reading tv_title but has no layout, so its avatarImage has no real width or height to draw into. The separate test memberAvatarShowsItsPlaceholder in ChatListTest avoids this by waiting until members.listView.getChildCount() is 1 and taking the laid-out child. To fold the avatar check in, I take the cell the same way here. After the existing wait on searchAdapter.getCount(), I also wait for the list to have one child, then read child 0. The title assertion and the later tap(cell) both keep working on that real row. Tapping the attached row is probably closer to what a user does than tapping a detached view.

Drawing needs real pixels, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I rename it to memberSearchHintAvatarAndSaveNewContact so the name says it covers the avatar too. I need imports for Bitmap, Canvas, GraphicsMode and Theme. In ChatListTest I delete the old test along with the imports that only it used: Bitmap, Canvas, GraphicsMode and Theme. View stays imported there; other code in that file probably still needs it, but that is worth a look.

The assertions are copied exactly. I draw avatarImage into an ARGB_8888 bitmap the size of the view. The center pixel must be 0xffffffff. The pixel at x = width/2, y = 1 must equal Theme.getColor("avatar_backgroundBlue"). Sampling at row 1 rather than row 0 probably keeps it off the anti-aliased edge of the circle. If the child count never reaches 1, waitFor fails early. If the view has zero size, createBitmap throws, which surfaces a layout problem instead of passing quietly.